Response payloads are cast by hand to the expected feed class after `singleData()`. A mismatched type only fails at runtime, and the user sees it as a misleading "no connection" error. Response data should arrive already typed, so mismatches fail at compile time.

Today `fetchSingleDetailledBookingByIdBlock` calls `singleData()` twice and casts each result to `BookingDetailsFeed` before building `BookingDetail` and `Booking`. The showtime fetch does the same with `ShowtimeLiteFeed`. The comment I'm deleting admits the weakness: any other type throws, and the error handling reports it as no connection. The real cause is that the response feed doesn't carry its payload type. I want `singleData()` to return that type directly, probably by giving the feed a type parameter that the service declarations fill in. The call sites then need no cast. A safe cast with an explicit error would be more honest, but it still only fails at runtime, so I prefer moving the check to the compiler. The service and feed definitions need a look so each endpoint declares its payload.

While touching `Booking`, I'm replacing `?: throw NullPointerException()` with `!!`. Both throw the same exception, so a booking without a showtime or order still fails rather than defaulting. The comment about a null `showtimeId` throwing after both rows are saved should still hold. Tests should pin down three things: a successful details fetch inserts both the booking detail and the booking, a null `showtimeIdFeed` still throws, and the showtime fetch still inserts one `Showtime`.